The game screen no longer compiles now that the project is on a newer libGDX. The old way of building a fixed-size stage is gone, the stage's batch getter has a new name, and actor translation is done differently. A few of our own helpers the screen relies on were also renamed: the player overlap check, the item "finished" setter, and the spawn-chance table. I want the game screen to build again and to play exactly as before: same stretched design-size layout, parallax, camera shake, rescue and item pickups, and random extra spawns.

Right now the constructor builds its stage with `new Stage(GameState2.designWidth, GameState2.designHeight, false)`. The `false` is the keep-aspect-ratio flag, so the design area was stretched to fill the window. `onShow` hands `stage.getSpriteBatch()` to `GameState2.mainScreen.setBatch`. The camera update shifts the first child of the background, ui and effect layers with `translate`, and during a shake it moves the stage root with `translate` too. The current libGDX release has none of these forms, so the screen fails to build for reasons outside its own logic.

For the stage, the closest match is a `StretchViewport` sized to the design width and height. It keeps the non-uniform stretch the `false` flag gave us. A fit or extend viewport would add letterboxing or show extra world, and every screen positions things through `ScaleHelper` against the design size, so that would change the look. The home, prepare and level screens are moving to the same viewport, which keeps all screens consistent. `getSpriteBatch` becomes `getBatch`. I still need to check that `mainScreen.setBatch` accepts whatever type `getBatch` returns. `translate(x, y)` becomes `moveBy(x, y)`, which is the same relative move. The parallax ratios (delta/1.2 for the background, delta/1.8 for the two middle layers) and the +step/−step shake pair stay exactly as they are.

Our own renames need care too. In the rescue loop, `target.overlaps(source, 1)` becomes `target.collidesWith(source, 1)`. `applyItemEffect` already calls `target.collidesWith(item)` with one argument, so `PlayerActor` probably now has both overloads. I should confirm that the two-argument form keeps the same tolerance meaning as the old overlap check. In `applyItemEffect`, `item.setFinished(false)` becomes a direct write, `item.finished = false`. The guard on the line just above already reads `item.finished` as a field, so this just matches that. It matters that the flag is cleared before the switch runs, so a pickup is applied once and not on every frame while the player stands on the item.

In the extra-spawn branch, the roll from 1 to 100 is matched against `GameState2.bulletList`. That table is now called `effectList`, so the loop and both comments change with it. The index found there is used directly as an index into `GameState2.enemyList`. The rename must not reorder either list, or the wrong popup type would spawn. The comment about the two lists staying in the same order has to stay. The `specialTypes` path picks a type by index and does not use this table, so it is left alone.

Other screens are being migrated in the same way. Anything else that calls `getSpriteBatch`, `translate`, `overlaps`, `setFinished` or `bulletList` will also need updating, and I should search for those names. It is also worth checking that the viewport gets updated on resize. Probably the base screen handles that, but a stage built on a viewport does not follow window size changes unless `update` is called.

For tests, the key thing is behaviour. A camera move of 36 should still shift the background by 30 and the middle layers by 20. Two shake phases should leave the root where it started. A popup should apply its effect exactly once, with `finished` false afterwards. A rescued role should be removed and a "disappear" animation added at its position. A fixed roll should map to the same `enemyList` entry as before. Drawing should fill a non-design-ratio window by stretching.